The hashtag-loading chain in AllCircleActivity uses terse, unclear method names such as P, K and h0, and Schedulers.c(). Readers can't easily tell which thread does what. It should say plainly where work runs and where results arrive, matching the other screens being updated.

Today getData calls FlapClient.listAllCategoryHashtags() and then chains P(Schedulers.c()), a K block that builds the derived hashtag data when response.success holds, P(AndroidSchedulers.a()), and h0 with the success and error callbacks. The comment next to the block says it runs on the background scheduler. But nothing in the names shows which call moves threads, or that Schedulers.c() is probably the I/O scheduler. That makes the threading claim hard to check. I read P as observeOn and K as map, because the other screens use the same letters in the same positions, and h0 as subscribe, since it ends the chain with the callbacks.

I'm keeping the same operator here. It stays an observeOn before the map, not a subscribeOn, so the map block still runs on Schedulers.io() and the comment stays true. A second observeOn with AndroidSchedulers.mainThread() keeps the view updates, such as followedCountView visibility, on the main thread. The chain's behaviour shouldn't change, only how readable it is. A test should check that the map block runs off the main thread and the subscribe callbacks run on it.